Data-loading callbacks are tied to a view-model base class. Repositories such as the transaction history one declare their listener parameters as a nested type of that class, and other features use different callback interfaces imported from several packages. Repositories should depend on one shared, standalone listener contract next to the API error type. That way the data layer no longer reaches into view-model code, and callbacks look the same across modules.

Right now loadCurrencyHistory and loadHistory in TransactionHistoryRepository take a BaseViewModel2.DataListener. So this repository, and the callbacks it passes that listener to, have to import the view-model base class only to name a callback type. Other features do the same with BaseViewModel2 from different packages, or with RequestCallbacks.ResultCallback. That makes the layering backwards: a repository depends on presentation code. The better home is a standalone DataListener beside ApiError in the util api package. I'm moving it there instead of keeping the nested type and adding an alias, because an alias would leave the dependency in place. The generic signature stays the same, so callers in view models change only their import and the listener type they name. The method bodies do not change, except lookupUser in RecipientLookupRepository, which also switches to differently named ApiCallHelper and profile calls.

This is a rename across the codebase. Every implementer and holder has to switch together: the recipient lookup callbacks, RecentTransactionsLoadCallback, the view-model callbacks, and the wallets feature callbacks. Several of those also move their ApiError import to the util api package. Anything still naming the nested type will fail to compile, so the build itself is the main check. A test should still pin down that loadHistory delivers at most three transactions through the new listener, and that errors still reach its failure path.